The name-window helpers this runtime object builds on are being revised: their constructor parameters are renamed, the gate now exposes its "allow anyone" switch as a property, and the window's hash may be absent. The runtime object must follow those revisions so the app still builds, and its public hash accessor must report honestly when there is no hash.

NameWindowRuntime builds a VisibleNameWindow with elapsed-time and wall-clock lambdas and wraps it in VisibleWindows with a no-op start callback and a stop callback that calls RotatingDiscovery.stopVisibleByHandle(). It passes those as named arguments, so once the helper classes rename their parameters, every call here breaks. Named arguments are still the right choice: the two time lambdas share a type, and naming them keeps them from being swapped. So I keep passing them by name and only rename them. I also leave the lambda bodies alone: the empty start callback stays empty and the stop callback still stops discovery. In updateAllowAnyone, the gate's setter method becomes a plain assignment to NameWindowGate.allowAnyone, and the local field is still written first.

The change that matters most is that window.hash() can now return null, probably when no name is set. nameHash() has to become ByteArray? instead of hiding that behind a default value. Every caller of nameHash() still needs a look, because they must now handle null. A test should check that nameHash() returns null when no name is set, and that updateAllowAnyone changes the gate's value.